The simulated IFM2T card builds its own copies of the load-preset and save-preset keys from the preset-card filter and the load/save tokens. These are the same definitions the card presets panel already holds privately. If the panel's keys ever change, the simulator will quietly stop reacting to preset loads and saves, and the current-user-preset status will no longer update. The simulator should recognise preset commands by the panel's own keys, so there is one definition and the two cannot drift apart.

Right now SimulatedIFM2TCard declares LOAD_PRESET and SAVE_PRESET. Each one is KeyWorker.filter(IFM2TCardFilters.PRESET_CARD, null) with the LOAD_CARD_PRESET or SAVE_CARD_PRESET token. Its accept method compares the incoming name against both. On a match it reports PRESETS_CURRENT_USER_PRESET as "User" plus the value. CardFactoryPresetsPanel builds exactly the same two keys, but as private fields, and that is probably the only reason the simulator built its own. A duplicated key recipe is fragile: nothing fails if one side changes and the other doesn't, and the simulator just falls through its if-chain without a word.

I would rather make LOAD_PRESET_KEY and SAVE_PRESET_KEY on the panel public and have the simulator refer to them. I'm not moving them into a shared constants class like IFM2TCardTokens. The panel is the code that actually sends these keys, so the simulator should follow whatever the panel sends. The cost is that the simulator now depends on a UI class in the internal.ui package. That is acceptable here because the simulator already models what that UI does. Once the local fields are gone, the simulator no longer needs its KeyWorker, IFM2TCardFilters and IFM2TCardTokens imports. The Key import remains in the import block.

Behaviour should stay the same, because the keys are built from identical filter and token arguments. A test should send the panel's load key name and then its save key name to accept with some value. Each time it should check that the tracker receives PRESETS_CURRENT_USER_PRESET with "User" followed by that value. It should also check that an unrelated name does not change the preset status.